The billing-info gateway still depends on the old session status provider and the old gateway contract, while the rest of the app is moving to the shared session state type. Billing info should follow that move without changing behaviour for logged-in or logged-out users.

Today `SessionBillingInfoGateway` takes a `sessionstatus.SessionStatusProvider` and implements `BillingInfoGateway`. It reads the session on every call and returns `UserNotLoggedIn` when logged out, before it reaches the repository. Sibling modules are switching their providers to `session.credentials.SessionState`, so this class should too, and it should expose the `app.billing.BillingInfoRepository` contract instead of the gateway. I use fully qualified names for both types. `session.SessionState` is already imported here, and the injected repository is a local `BillingInfoRepository`, so short names would clash. I keep the field name `sessionStatusProvider` so the method bodies barely change.

Several things still need a look. I have to confirm that the new type exposes the same way of reading the status that this body uses. I also need to check that `saveBillingInfo` and the other overrides match the app-level interface's signatures. Any dependency bindings that point at `BillingInfoGateway` need updating. Tests should pin down two cases. A logged-out session returns `UserNotLoggedIn` and never calls the repository. A logged-in session passes through the current user's id.